The XSI event classes still call the old TraceManager singleton for their constructor tracing. The tracing now lives in the TraceLogAspect aspect, and other classes in the events and eventpump packages are moving to it. GroupCallCenterStatisticsEvent should trace through the same aspect, so that all trace output comes from one place and keeps the same enter/body/exit pairing.

Right now the GroupCallCenterStatisticsEvent constructor builds a constructor JoinPoint with Factory.makeJP. It then calls TraceManager.getInstance().enter, runs beginBody and endBody around an empty body, and calls exit in an outer finally. Sibling classes such as HotelingGuestEvent, DoNotDisturbEvent and DoNotDisturbEvent3 are moving to TraceLogAspect.aspectOf(). Leaving this class on TraceManager would keep a second tracing path alive and would block removing that class. So I switch the import and map each call straight across: enter becomes logEntering, beginBody becomes increaseIndent, endBody becomes decreaseIndent, and exit becomes logLeaving.

I keep the existing try/finally nesting as it is. The leaving call still runs even when entering or the body throws, so the trace stays balanced. I am not restructuring the constructor, only swapping the trace target. Any remaining TraceManager users elsewhere still need a look before that class can go. A test should build this event and check that the entering and leaving trace records are paired and that the indent level returns to where it started.